Two problems in the Wi-Fi extension need fixing. WEP passwords made only of hex digits are always taken as raw hex keys, whatever their length, so some ASCII passwords fail to connect. Forgetting a network crashes on devices that return no saved-network list, such as when Wi-Fi is off.

Right now the WEP branch sends any password matching one or more hex digits as a raw hex key. Only hex strings of 10, 26 or 58 digits are valid WEP hex keys. A hex-looking password of any other length, for example "1234", should be quoted as an ASCII key, so I'll match exactly those three lengths. I'm keeping the regex form and not adding a separate length check, so the rule stays one readable condition. The comment also needs updating. I'd like tests for a 10-digit hex password, which stays unquoted, and a hex password of another length, which gets quoted.

In forget, getConfiguredNetworks can return null on some devices, probably when Wi-Fi is disabled, and the for-each loop then throws. I'll guard the loop with a null check so nothing is removed in that case. A test with a shadow that returns null while Wi-Fi is off should confirm that forget doesn't crash and the saved network is still there once Wi-Fi is turned back on.